The custom widgets in the widget package, including the editable text field, BetterSpinner, StepIndicator and UtilityBar, do not use the app's generated resource identifiers directly. They reach every layout, view id, colour, styleable and default-style attribute through the shared AppResources holder in the common package. This extra layer makes the widgets harder to read and navigate, and it ties them to a class that only forwards values. The widgets should use the app's own resource identifiers directly and stop depending on AppResources. Their behaviour, defaults and appearance must stay exactly the same.

Right now EditableTextViewLayout gets every resource through nested groups on AppResources. The default style comes from WidgetAttrIds, the inflated layout from LayoutRes, and the view ids in findViews from IdResources. The error, focus and normal tints come from ColorResources. The styleable array and its indices, read in setParameters, come from AbsoluteLayoutStyleable; why that group carries that name is unclear. The class imports com.fenratia.mobile.common.AppResources only for this purpose. The sibling widgets follow the same pattern.

The holder adds nothing I can see. Each use names a resource that also exists on the generated R class for com.fenratia.mobile: attr, layout, id, color and styleable. Importing com.fenratia.mobile.R and using R.attr, R.layout, R.id, R.color and R.styleable removes a hop for every reader. It also lets tooling connect the code to the XML resources. I could instead keep AppResources and change only its internals, but that keeps the layer I want to drop. I'm doing this one widget at a time, BetterSpinner, StepIndicator and UtilityBar included, so the package ends up consistent.

The styleable entries need the most care. R.styleable.EditableTextViewLayout must be the same array the widget's declare-styleable produces, and each index has to match: isEditable, hasError, label, errorText, and the framework attributes android_maxLength, android_hint and android_inputType. If an index pointed at a different slot, the widget would quietly read the wrong attribute instead of failing. I also need to confirm that R in com.fenratia.mobile is the class that actually owns these resources. If the widgets are built in a module with a different namespace, that import would be wrong, so this probably needs a quick check of the module setup. The existing import of com.appdynamics.eumagent.runtime.r, with a lowercase r, is unrelated to the app's R. I'm leaving it as it is and will make sure nothing in the file starts resolving to it by mistake.

Everything else stays the same. init still inflates into this, throws if root is null, and reads attributes before findViews and the refresh. activeView still starts as nonEditableText. The defaults stay as they are: editable defaults to true, hasError to false, maxLength to 40 and inputType to InputType.TYPE_CLASS_TEXT. The error branch still shows errorView, sets the error background, and tints the header and the EditText background with common_text_error using PorterDuff.Mode.SRC_ATOP. The normal branch still hides errorView and uses common_schwabMediumGray for the header and common_schwabBlack for the field. onFocusChange still gives the error colour priority and otherwise switches between common_schwabCoreBlue and common_schwabMediumGray. The constructor that takes defStyle still passes the caller's value, and the two shorter constructors pass R.attr.schwabEditableTextDefaultStyle.

Other code needs attention too. Every other widget that imports AppResources has to be converted the same way. After that I'll search for remaining users of AppResources before deciding whether the class can be deleted. It might still serve code outside this package, and I shouldn't assume it doesn't. The deprecated Resources.getColor calls are unchanged; modernising them would be a separate step.

Since this should change no behaviour, tests should pin the existing behaviour down. Inflating EditableTextViewLayout with no attributes should give an editable field, no error, maxLength 40 and text input type. Inflating it with isEditable, hasError, label, hint, errorText, maxLength and inputType set should show each value on the right child view. Turning the error state on and off should switch the error view's visibility and the header colour. A focus change without an error should flip the header between the blue and gray colours. Similar checks should cover BetterSpinner's select-one attributes and its default white prompt colour, StepIndicator's default three steps and its step colours, and UtilityBar's inflation and button binding.